The points-card test does not check what the app really opens. When the card is tapped, the test puts its own route for "/social_sdk_library/web" into ARouter that points at a bare ComponentActivity, then asserts that this activity starts. A wrong destination or a broken route registration in the real web-page module would go unnoticed. The test should let the app's own routing resolve the tap and assert that the social SDK's WebPageActivity opens with the points page URL and that no toast appears.

Today the test uses standInRoute. It writes a RouteMeta for "/social_sdk_library/web" straight into ARouter's Warehouse.routes, mapped to ComponentActivity. It also points _ARouter.mContext at the current BaseApplication.INSTANCE, and removes the route again on close. The assertion then compares the started activity's class name with ComponentActivity. So the only route under test is the one the test itself made. Now that the test can reference WebPageActivity from com.voc.xhn.social_sdk_library, it can rely on the route that module registers. I still need to confirm that this registration is picked up in the Robolectric run, so that the injected entry can go.

One part of the old helper stays necessary. ARouter keeps the application it was first initialised with, and Robolectric replaces the application for every test. A navigation without a context would otherwise start from a stale application, and the shadow of the running one would never see the start. So I am shrinking the helper to routeFromRunningApp, which only sets mContext. Because it no longer changes the route table, there is nothing to undo and no AutoCloseable to return. The test calls it once before the click instead of wrapping the click in use. Nothing else in the project may still call standInRoute or import the RouteType and RouteMeta classes. That needs a look before those imports go.

The test should fix these outcomes: after the click, awaitMain waits until peekNextStartedActivity is not null; the component's class name equals WebPageActivity's; the "url" extra is exactly "https://usergrow.news-portal.example/points/web/pages/index/index"; and toastShown() stays false. Asserting the real class name is what makes the test fail if the route path or the target activity drifts.